The call screen fragment no longer builds against the classes it depends on. The telecom call repository, the SIP call's identifier, the Material shape builder's corner setter, the call transfer manager's transfer target, and the transfer listener callbacks are now reached under different, readable names. The fragment still uses the old or unclear ones. The fragment should compile again and behave exactly as it does now: the same spam detection, the same rounded-corner card drawable, the same add-call button logic, and transfer status, error and state updates that still reach the screen. That keeps calling and call transfer working.

Today the fragment imports `TelecomCallRepositoryImpl` from the wear package. It reads the SIP call's identifier through an unclear `p()` method and sets a corner on the `ShapeAppearanceModel` builder with an equally unclear `M(...)`. It fetches the pending transfer target with `getTransferTo()`. It also overrides `onTransferStatus`, `onTransferError` and `onTransferStateChanged` from the transfer listener. Those members and the class name are not what the surrounding code exposes any more. The repository type is `TelecomCallRepository`, the SIP call has `callId`, the builder has `setTopRightCorner`, the manager exposes a `transferTo` property, and the listener declares `showStatus`, `showError` and `onStateChanged`. So the fragment fails to compile, and any override that no longer matches would never be called.

I want the smallest fix that keeps behaviour identical. For the repository I import `TelecomCallRepository` under the alias `TelecomCallRepositoryImpl` rather than renaming every use in this large fragment. That keeps the field types and injection sites untouched. The alias name is slightly misleading, but it confines the change to one line. Renaming the uses would spread churn through a file of several thousand lines for no gain. The other fixes are direct substitutions. In the spam check, `callId` replaces `p()` with the same null guard on `sipCall`, and the `contact_id <= 0` condition stays unchanged. In `showAddCallButton2`, `transferTo` replaces the getter, and the null-or-empty test that decides whether to refresh the call buttons and mic stays as it is. In the drawable setup, `setTopRightCorner(CornerFamily.ROUNDED, radius)` follows `setAllCorners` as before.

For the listener, only the override names change. The bodies stay the same, including the `MLog` messages that still print "onTransferStatus" and "onTransferError". Those texts are just log messages, so leaving them keeps existing log searches working. Once the overrides match the interface, `showStatus` again refreshes the soft transfer controls for its four statuses, and `showError` shows the toast.

Other files are changing alongside this one. I still need to confirm that nothing else in the fragment calls the old names, for example any direct self-calls to `onTransferStatus`. A test should check the points where a silent mismatch could hide. It should confirm that transfer status, error and state callbacks from `CallTransferManager` reach the fragment. It should confirm that the add-call controls refresh when `transferTo` is null or empty and do not refresh when it holds a number. It should also confirm that `isSpamCall` receives the real call id and not null when a SIP call exists.